When one `.armour` entry inside a zip file is unreadable or uses a newer file version, loading stops for that whole zip. Every model after that entry in the same archive is skipped. A bad entry should be reported and then skipped, so the remaining models in the archive still load.

Right now the loop over zip entries sits inside a try block. For each entry that is not a directory and ends in `.armour`, it calls `bbgfbbbbtdtddttd.do__2` with the entry's stream. That try is followed by a catch for `NewerFileVersionException`, which prints "Unsupported file version", and then a general `Exception` catch. Both catches sit outside the loop. So the first failing entry drops us out of the iteration, and nothing later in that zip is read. That is the cause.

My fix is to wrap the per-entry `do__2` call in its own try. It catches `NewerFileVersionException` with the same message as before, and catches any other `Exception` by printing "while opening file" plus the stack trace. The loop then moves on to the next entry. The existing outer general `Exception` catch stays where it is, so failures while opening the zip itself are still caught there. The per-entry message only names the zip `file`, not the entry. That is acceptable, but adding `entry.getName()` might be worth it later. A test should use a zip with a broken or newer-version entry placed before valid ones, and confirm the valid models still end up in `allModels` and `modelsByName`.